Robolectric gives each test a fresh Application, but static singletons and static state keep the previous test's context. Today every test class clears a different, hand-picked subset of those fields, so the lists drift apart and stale state can leak between tests. Every test should start from the same clean state, as a new process would.

In LockReceiverTest's setUp I currently null three static fields through ReflectionHelpers: Prefs.instance, NotificationHelper.notificationManager and ScheduleManager.instance. ScheduleManagerTest does the same. BatteryReceiverTest skips the notification manager, and the notification tests reset the listener flag and clear NotifyManagerService.notifications but not ScheduleManager. None of these classes reset AppBoostManager or JunkCleaner, and those probably hold an Application as well. A forgotten field means a test may run against a singleton built around an earlier, dead Application.

I want one shared reset in the existing TestApps helper that clears all of that process-wide state, so each test class calls it instead of keeping its own list. That helper's old setUp also paused ShadowChoreographer, which does not fit a reset meant to mimic a new process, so the reset should leave that out. A later singleton then gets added in one place. Here the per-class reflection calls become a single call, and the NotificationHelper import goes; I still need to check whether ReflectionHelpers, Prefs and ScheduleManager are used elsewhere in the file. The existing tests should still pass, but now without depending on which test ran before them.